The operation log screen, opened from the main screen's operation log button, groups a device's log entries under per-hour headers. Nothing checks that these headers are right. The hour should be read in China time (GMT+8) whatever time zone the phone or test machine uses. Each hour should be its own group, newest hour first. Each header should be followed by that hour's entries. I want a test that pins this behaviour down, so that a time zone or ordering regression on this screen gets caught.

The screen loads its data in a chain: the user's service context, then the service's devices, then the device's op log. It probably exposes the result through adapterServiceRecord. Each item there seems to be either a header row carrying a header string or a log row carrying the entry as log. The existing tests in this class already drive screens against the fake server through server.answers. They launch activities with the intent helper and wait with AccountLoginActivityTest.await. I can follow the same pattern and answer get_user_service_context, get_service_device and get_device_op_log with minimal JSON. Then I wait for the adapter to appear.

I pick the timestamps with care. 1704048420000 is 02:47 and 1704049800000 is 03:10 on 2024-01-01 at GMT+8, so the two entries fall in different hours. In UTC they land in the previous evening. A header taken from the JVM's default zone would read differently unless the runner happens to be at GMT+8. That makes the time zone failure visible.

The log response lists the 02:47 entry first. I expect the 03:00 header first, so the test also checks that the screen puts the newer hour on top. It probably sorts entries or reverses them, and I still need to confirm which. I assert a count of 4: two headers and two rows. I check the header text at positions 0 and 2. I check that position 3 holds the 02:47 entry by its op_complete_time. That pins the grouping and the order without depending on how the row text is formatted. No production code needs to change for this.